The UTF-8 decoder in app.lens2 relies on a general-purpose helper class from the dispatch package for its byte checks and its 2-, 3- and 4-byte decoding. Other classes in app.lens2 use the same class for simple argument checks. This couples a self-contained codec to an unrelated grab-bag module and makes the package hard to move or build on its own. The package should stop depending on that shared class. Decoding behaviour must stay exactly the same, including rejection of malformed, overlong, surrogate and truncated sequences.

Utf8Codec's decode loop has two parts. First it skips a leading run of ASCII bytes. Then it walks the rest of the input. ASCII bytes are copied straight through, with an inner loop for further ASCII runs. Lead bytes below 0xF0 go to the 2- or 3-byte decoders, and everything else goes to the 4-byte decoder. Each branch first checks that enough bytes remain (offset against limit, limit - 1 and limit - 2) and throws ProtocolParseException.invalidUtf8() if not. Every per-byte check and every decode call currently goes through dispatch.SharedUtils. That is the only reason the codec imports that package.

Utf8Utils already sits in app.lens2 and already holds UTF-8 logic, so the ASCII test and the three decoders belong there. I will keep the call shapes and argument order the same so the codec changes only in which class it names. I considered keeping the SharedUtils import, but that defeats the goal. Guava covers the argument checks elsewhere in the package through Preconditions, but it has no byte-level decoders like these. The helpers must keep their rules. isAscii means the signed byte is non-negative. A continuation byte has to fall in 0x80–0xBF. The 2-byte decoder rejects C0 and C1 leads. The 3-byte decoder rejects E0 followed by a byte below A0, and ED followed by A0 or above. The 4-byte decoder rejects overlong forms and code points above U+10FFFF, and writes a surrogate pair, which is why the codec bumps resultPos a second time. I still need to check whether the SharedUtils versions threw ProtocolParseException or something else, so that callers see the same exception.

The remaining SharedUtils uses in the package (checkArgument, requireNonNull) move to Preconditions, and I should search for any other caller. Tests should cover ASCII runs and C3 A9 giving 0xE9. They should cover E2 82 AC giving 0x20AC and F0 9F 98 80 giving D83D DE00. They should check that C0/C1 leads, E0 80, ED A0, bad continuation bytes, code points past U+10FFFF and every truncated sequence at the limit all throw.